In the favourites picker, being allowed to check more items depends on the configured maximum being below 12, not on how many items are actually selected. Also, the divider after the last visible item follows the wrong list's size. Selection limits and spacing should match what the user sees.

Right now canSelectMore is computed as maxSelectionCount < 12. That compares the limit against a fixed number and never looks at currentSelections. A picker configured with a limit of 12 or more never lets the user check anything more. One with a smaller limit never stops them. What I want is currentSelections.size < maxSelectionCount, so that once the count reaches the limit, checking goes to onRequestClose as the comment describes. The restartComposer.write(canSelectMore) call already tracks the boolean, so the body recomposes when it flips. I also need to fix the comment.

The second issue is in the forEachIndexed loop over selectedVisibleItems. The endSpacing check compares the index against category.content.size - 1. When the visible list is shorter than the category content, the last visible item still gets a MEDIUM divider instead of NONE. Using selectedVisibleItems.size - 1 fixes that.

Tests should cover the selection count at the limit minus one, at the limit, and with a limit of zero. They should also check that only the last visible item gets NONE when the visible list is smaller than the category content.